The parameter names in the share row-action callbacks are misleading. `vsReaction` is an unclear prefix for a reaction type, and `shareTime` is used for a whole scheduled-share object. The names should say what the values are, so implementers and readers are not confused.

In `SharesAdapter`, the `ShareActionListener` interface declares `onReaction` and `onOpenPost` with a `ProviderReactionTypeEnum` parameter named `vsReaction`. Its meaning is unclear, and the Javadoc notes the adapter always passes null for it. `onShareEdit` and `onShareCancel` take a `DsApiScheduledShares` named `shareTime`, which suggests a timestamp rather than the share itself. I'll rename these to `reactionType` and `share`. Parameter names are not part of a Java method's signature, so this is purely for readability and changes no behaviour or binary compatibility.

Implementers such as `SharedPostsFragment` should follow the new names, including the uses in their bodies where the reaction type goes into the bundle. `ScheduledPostFragment` probably implements the listener too and still needs a look. While I'm here, `SharesViewActivity`'s `scheduleType` field also holds a `ShareListType`, so `listType` fits better. No test is needed beyond the project still compiling.